The apply-set find/replace operation still works with the old SetItem type. Elsewhere, a detail line's set assignment is now represented by a different data type, and the find dialog that builds these operations now passes sets in that form. The operation needs to accept, hold and assign sets in the same representation. That way, finding and replacing sets on detail lines keeps compiling and behaving as before.

ApplySetOperation currently keeps its `sets` array and its `singleSet` as SetItem values and exposes them through getSets, setSets, getSingleSet and setSingleSet. When a line matches and replaceNone is not in effect, it builds a fresh SetItem from the single set's name, describe() text and total, plus the sequence number, and hands it to the detail line's setSetItem. The find dialog now casts its selected list values to the new set-data type when it calls setSets and setSingleSet. So this class has to take that type too, or the calls will not compile.

I'll switch the field types, the accessor signatures and the object built for the detail line to the new type. I won't add an adapter that converts between the two types, because the dialog no longer hands over SetItem at all. The new type probably needs the same four-argument constructor and the getName, describe and getTotal methods. I should check that, and also check that setSetItem on the detail line accepts the new type. The existing try/catch blocks in the setters stay as they are. A test should pin down that replacing a set gives the line an entry carrying the chosen set's name, description, total and the original sequence number.